The floating-label input widget keeps its parts in public fields named a, b, e and f. These are the inner EditText, the floating label TextView, and the label's show and hide animations. The class comment has to explain what each letter means. Other code reaches into these fields, such as the text watcher that animates the label and the login and phone-registration screens that set the input type, and it reads as opaque there too. I want these fields to have descriptive names so the widget and its callers can be understood at a glance. The behaviour must stay exactly the same.

FloatingLabelView is a vertical LinearLayout. In init it builds a 12sp TextView label that starts INVISIBLE and a single-line EditText below it. It also creates two 200 ms AlphaAnimations, one fading from 0 to 1 and one from 1 to 0. It then reads android:hint, android:inputType and android:maxLength from the attributes. These pieces live in public fields called a, b, e and f. The class comment spends a sentence decoding them, which is a sign the names are the problem. Inside the class they appear in getEditText, getText, setText, setHint and setMaxLenght. Outside it, TextWatcherDispatcher reads view.a and view.b and starts view.e or view.f. LoginActivity and RegisterPhoneActivity call setInputType directly on phoneInput.a, codeInput.a and smsCodeInput.a.

My plan is a pure rename: a becomes editText, b becomes labelView, e becomes showAnimation and f becomes hideAnimation. The class comment is rewritten to use the new names while still saying the animations are run by TextWatcherDispatcher as the text changes. I am considering an alternative the code itself suggests. getEditText already exists, so I could make the fields private and route callers through accessors. That would mean adding label and animation getters for the dispatcher and changing more call sites than the naming problem needs. Keeping the fields public with readable names fixes the readability with the smallest surface. Encapsulation can come later. The odd spelling of setMaxLenght is a public method, so renaming it would touch callers for an unrelated reason. I leave it alone.

The other files have to change in step, or they stop compiling. In TextWatcherDispatcher's case 0 branch, the show/hide logic keeps its exact shape under the new names, including the comment. That logic shows the label and starts showAnimation only when the text is non-empty and the label is INVISIBLE. It hides the label and starts hideAnimation only when the text is empty and the label is VISIBLE. The inner visibility checks in that branch are redundant given the outer ones, but changing them is outside a rename. In LoginActivity and RegisterPhoneActivity, the setInputType(TYPE_CLASS_PHONE) calls switch to editText. Beyond these, I still need to search the whole project for any other .a, .b, .e or .f access on a FloatingLabelView. Single-letter names make such a search noisy, so I will lean on the compiler to catch what I miss. Any reflection or layout binding by field name would also need a look, though it is probably absent.

On edge cases, I need to keep the order in init the same. The label must be added before the EditText so it sits above the input. The animations must exist before anything can trigger the watcher. setText still sets the label INVISIBLE for empty text and VISIBLE otherwise, without animating. setHint still writes the hint to both the EditText and the label.

Nothing observable should change. Layout, durations, text sizes and the attribute handling all stay identical. Only identifiers and two comments move.

A test should pin down that behaviour. After setText with a non-empty value, labelView is VISIBLE. After setText with an empty value, it is INVISIBLE. setHint puts the same text on editText's hint and on labelView. Typing into editText through the dispatcher makes labelView VISIBLE with showAnimation attached. Clearing the text makes it INVISIBLE with hideAnimation. Further keystrokes that keep the same empty or non-empty state start no new animation.